Tests that shut the game down wait only a short, fixed time for the game thread and never check that it actually stopped. On a slow machine they can go on while the old game is still running, or end without noticing it hung. Each shutdown should wait long enough and fail clearly if the game never ends.

Today the test base class Phone has two shutdown paths, endGame after each test and restart, and the exit test in MenuTest is a third. Each fetches gameThread from the canvas and calls join(5000). The join result is ignored. If the thread is still alive after five seconds, the test silently moves on. Then restart calls start() over a live game, or MenuTest checks saved settings before they are written. A flaky pass or fail gets blamed on the wrong place.

I want one helper that all three callers share. It joins the thread with a much longer limit, 60000 ms, to allow for slow machines. It then asserts with assertFalse that the thread is no longer alive, so a hang becomes an explicit failure. MenuTest's exit check then calls the helper instead of its own join. The tests should pin down that after exit, or after quit is set, the game thread is actually dead before anything else runs.